The claim-ad flow (ClaimAdNetworkObserver) cannot currently ask the ad manager whether the Playgap claim ad should run. It needs a yes/no answer taken from the loaded interstitial config, matching the SDK's own interstitial, so the claim ad runs only when Playgap is actually set up and enabled.

AdManager holds the loaded `config` with its `adapters` list. It also exposes the loading flag. It offers nothing that tells a caller whether an enabled Playgap adapter is configured. ClaimAdNetworkObserver probably needs exactly that to decide whether to run the claim ad. The SDK's interstitial show (InterAdShowCoroutine) appears to use a Playgap adapter only when the interstitial config lists one as enabled. I want the claim ad to follow the same rule rather than a separate flag, so the two never disagree.

I'll add a check that scans `config?.adapters` for an entry with `enable` set and `adNetwork` equal to `AdNetwork.PLAYGAP.value`. It compares to `true` so that a null config or null adapter list gives false. A disabled Playgap entry should not count, and neither should other enabled networks. A test should cover all four cases: null config, empty list, Playgap present but disabled, and Playgap enabled. The observer's call site still needs a look.